Two image-only grid adapters, the live goods image grid (item_live_gridview) and LiveGridViewAdapter, each carry their own copy of the image loader setup, the display options, the item counting and the getView code. The shared base adapter already provides all of this, but it cannot serve them because it expects every row to have a name. The base should also support rows that show only an image, so these grids can reuse it. They should look and behave as they do now, and the duplicated code should go away.

ImageNameAdapter gets its layout, image id, name id and price id from subclasses. A price id of 0 already means "no price": the holder's price view stays null and the price is not set. The name is always required. getView looks up nameId without checking it, and it calls holder.name.setText every time. name(bean) is abstract, so a subclass must implement it even when it has no name. A subclass with only an image, like the two live grid adapters, cannot pass 0 for nameId, because the unconditional setText on a null view would crash.

I'll make the name optional in the same way as the price. When nameId is 0, the TextView lookup is skipped. The name is set only when holder.name is non-null. name() becomes a default method returning null, like price(). I'm keeping this pattern rather than adding a separate image-only base class or a boolean flag, because the zero-id convention already exists. It also keeps ViewHolder recycling in a single place. The class comment and the constructor javadoc need to say that name and price are both optional.

After this, the two grid adapters only pass the layout, R.id.live_gridview_image, 0 and 0, and override image(). The existing subclasses keep their name() overrides, so they behave the same. A test should bind an adapter built with nameId 0 and priceId 0 and check that getView returns a view with the image and does not crash. It should also check that recycled views still load the right image, and that an adapter with a name still shows its text.